The referral user detail sheet has no way to start a transfer to the member being viewed. Staff have to leave the sheet, open the transfer screen and type the username by hand. Tapping transfer in the sheet should open the transfer screen already filled in with that member's username.

Today ReferralUserDetailFragment observes the view model's successMessage and affiliateGroup streams and dismisses the sheet when either fires. There is no transfer path. The view model already holds the current ReferralUser in referralUser, so I add a transferEvent there. A transferClick emits it only when a user is loaded, which means a click before loading does nothing instead of crashing. I keep navigation in the fragment, since the view model should not start activities. The fragment subscribes to transferEvent and starts TransferActivity, passing it.username under TransferActivity.STRING. I need to check that TransferActivity reads that extra and pre-fills the recipient.

I am not dismissing the sheet on transfer, unlike the other events. That way the user comes back to the member details when they return. The layout still needs a button bound to transferClick; I should confirm that exists. A test should pin down three things: a click with a loaded user emits exactly that user, a click with none emits nothing, and the intent carries the username under STRING.